The parcel creator that builds CheckServerAuthResult reads its fields through a helper class reached by its full package path, with method names that say nothing, such as O00000Oo, O00000o and O000O0Oo. A reader cannot tell which call checks the object header, which reads an int or a boolean, and which confirms the read ended where it should. Other creators in the project are moving to the descriptively named SafeParcelReader API. This creator should use it as well, so the parsing reads plainly and matches its neighbours. How the parcel is decoded must not change.

Today the O000000o(Parcel) method in this creator calls the full path com.google.android.gms.common.internal.safeparcel.O000000o_2. It first gets the object's end position. Then it loops while parcel.dataPosition() is below that end. In each pass it reads a header, takes the field id from it, and dispatches. Id 1 becomes an int version, id 2 a boolean, id 3 a typed list built with Scope.CREATOR, and any other id is skipped. After the loop it checks that the read ended exactly at the end position. Because the helper names are overloaded and unclear, the same name O000000o means both "read header" and "get field id", and O00000Oo means both "validate object header" and "skip field". That makes the logic hard to check.

I plan to import SafeParcelReader and map each call to its named method. The mapping is validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readBoolean, createTypedList and ensureAtEnd. I take the mapping by arity and by the value each call returns, and it matches the renames other creators are getting. I am not wrapping or rewriting the loop, because the goal is readability with identical behaviour. The defaults stay 0, false and null. The switch order, including default first, stays as it is, and so does the constructor call.

The edge cases carry over unchanged. Unknown ids are still skipped. A missing id 3 still leaves scopes null rather than empty. A short or overlong read still reaches the end check. I should confirm that SafeParcelReader is in the safeparcel package and exposes these signatures. A round-trip test should write a CheckServerAuthResult, read it back, and compare version, flag and scopes. It should also cover a parcel that lacks field 3 and one that carries an extra field id.